The upload test for a captured property only calls the upload manager directly. It never goes through the upload screen the user actually sees. A regression in how the screen starts the upload would go unnoticed: the screen could fail to collect statuses, or never show the done state after a successful upload. Such a regression would pass as long as the manager works. The happy-path test should drive the real flow, from the entry point on a host activity into the upload screen. It should wait for the screen to show success, and then still verify the server-side object and the task state.

Right now the test class has a private `upload(id)` helper. It builds a `KFUploadManager` with "svc-std" and `PackageAccess("vrhouse")` and collects `startUpload(...)` with `runBlocking`. Both tests use it. The success test asserts only that the last status is `SUCCEEDED`, then checks the fixture server for the zip object, a `taskState` of 20000 and the `packagePath`. None of this exercises `UploadingActivity`, which now has its own `startUploadingTask`. That method collects the manager's statuses, sets `viewModel.progress` to 300 on success and flips `showSuccessView` to true. If that wiring broke, no test would notice. The class is also pinned to a plain `Application` through `@Config`. That probably prevents the Hilt-injected activity from being built, so I am dropping the override and letting Robolectric use the app's configured application.

For the success case I launch a `FragmentActivity` host and call `UploadingActivity.checkData(home, id)`, which is the real entry point. I take the intent it starts from `shadowOf(home).nextStartedActivity` and build the upload screen from that intent with Robolectric. Then I wait until `screen.showSuccessView.get()` is true before checking the server. Both steps may happen asynchronously: `checkData` may fetch the balance and check Wi-Fi off the main thread, and the upload runs in `ioRun`. So I wrap each in a `waitFor` helper that polls until it gets a non-null result. Using `takeIf { it }` on the boolean turns "not yet true" into null, so one polling helper covers both steps. I need to confirm the fixture or test utilities provide `waitFor` with that shape.

The refused-task test stays at the manager level. A stopped server gives no success view to wait for, and the failure status is what matters there. With the helper gone, its call inlines the same manager construction. The test should pin down that the screen reaches its success view, and that the server still records the uploaded zip, task state 20000 and the package path.